The homework list screen loads the student's course list, but the subscriber it passes in is referenced only by an unclear name, HomeworkListActivity$1. Nothing in this class defines it, so the screen probably does not build, and nobody reading it can tell what happens with the response. I want the handling to be readable Java inside the activity. A non-zero error code should fail the load. A missing list should count as an empty result. The total should reflect what came back, so the list screen behaves predictably and can be maintained.

Right now the load method builds a request with getStudentCourseList(userId) through MainApiService, runs it on the io scheduler, observes it on the main thread, and subscribes with new HomeworkListActivity$1(this, this, false, hasMore). It is unclear what that name resolves to. Nothing in the class declares it, so the reference probably does not compile, and the handling of the CourseHomeWorkListStructure response is invisible. The same pattern appears in other screens such as the photo list, the essay list and the profile fragment. They are getting the same treatment, so I follow their shape.

My plan is a static nested class, CourseListResult, that extends BaseSubscriber<CourseHomeWorkListStructure>. Its constructor takes the same four arguments the call already passes: the activity, a context Activity, the showProgress flag and hasMore. That means the call site only changes the class name. I make it static with an explicit activity field rather than use an anonymous inner class. That keeps the reference to the activity visible, avoids an implicit outer capture, and matches the nested result classes the sibling fragments use.

In onSuccess, an error_code of 0 with a non-null getCourseInfo() sets activity.total to the list size, because the whole list arrives in one call. It then calls onLoadSuccess with that list, the stored hasMore and the total. If getCourseInfo() is null, total becomes 0. On currentPage 1 it reports an empty ArrayList with hasMore true; on later pages it reports one with false. That way an empty first load is kept apart from running out of pages, as the photo list does. Any non-zero error code calls onLoadFail(hasMore, 0). I do not handle network errors here; those are left to BaseSubscriber's own error path, which I still need to check.

Besides the class itself, I need imports for android.app.Activity, BaseSubscriber and CourseHomeWorkListStructure. I also need to confirm that ArrayList is already imported in this file. The nested class writes activity.total and reads activity.currentPage, and it calls onLoadSuccess and onLoadFail. I have to check in BaseListActivity that these are reachable from a static nested class in the same package, meaning protected or package-visible. I also need to check that the BaseSubscriber constructor takes a context and a show-progress flag in that order.

A test should stub the service and pin down four cases. With error code 0 and a three-item list, onLoadSuccess gets those items, the passed hasMore and 3, and total is 3. With a null list on page 1, it gets an empty list with true and 0. With a null list on page 2, it gets false and 0. With a non-zero code, onLoadFail receives the same hasMore and 0.